The dip-threshold handling in OverlayButton's setTranslatedXValue is hard to follow because the local value is spelled "threshHold". That spelling does not match the field ignoredThreshold it feeds, nor the comments around it. Related overlay code has a similar problem, such as a bare single-letter name for the card's hidden offset in the edge layout. Clean up these local names so the drag and undip logic reads clearly. Behaviour must not change at all.

In setTranslatedXValue, the local threshHold is a fifth of the button width, computed as 20% of getWidth() and truncated to an Int. When the button is dipped left and x is below it, the code shifts actualPicture by a negative percentage and returns 0. Otherwise it clears the translation, stores the threshold in ignoredThreshold and returns x minus it. The right side mirrors this. It checks whether screenWidth - getWidth() - x is under the threshold, computes rightOvershoot, and either pins to screenWidth - getWidth() or stores the negative threshold and returns x plus it. The odd capitalisation of threshHold sits right next to ignoredThreshold and the "threshold" wording in the comments. That makes the two look like different concepts when they are the same value.

I'm doing a pure rename to threshold. I'm leaving the arithmetic untouched: the percentage math, the int truncation, the sign convention for the right side and the final x - ignoredThreshold fallback. Any restructuring would risk the undip-jump behaviour the comments describe. In the edge layout I'm renaming f to hiddenOffset in the same spirit, keeping the sign flip for the left edge. Nothing outside these functions should reference the locals, but I still want a quick search to confirm. Existing tests of drag positions should pass unchanged. A useful pin would be a case on each side of the threshold for both dip directions, checking the returned x and the picture translation.